The shelf tests cover loading and clearing the reading-history list but not what happens after a user opens a book from it. We want a test that puts one book in history, opens the history screen, taps the entry, and checks that the reader is launched. It then brings the history activity back through pause, stop, restart and resume, and checks that the entry's title still shows. Users who go back from the reader expect their history entry to still be there, and this flow is currently untested.

The existing tests in this class seed BookDb, open WL_NomalActivity with the ZZ_READHISTORY sub-activity type, and wait with StubSite.idleUntil until the ListView at wf_pulllistview has the expected number of rows. The clearing test then checks that getAllNomalHistoryBooks is null or empty and that no rows remain. Nothing checks the round trip of tapping an entry, leaving for the reader, and coming back. If the screen reloads or clears its list on restart, that would go unnoticed.

I'll build the test from the same pieces. I create a Bean_Book, convert it with BookCover.coverToNomalBook, mark it with setBook_history(1), and insert it. Then I start the history activity and wait for exactly one row. Robolectric doesn't lay out views on its own, so I measure and lay out the list before I look up the child nomal_contain_inner and perform a click. I check the launched intent with Shadows.shadowOf(...).getNextStartedActivity() and compare its component class name to WL_Reader. That pins down that a tap opens the reader and not some other screen. Doing this needs new imports for WL_Reader and org.robolectric.Shadows.

To mimic coming back, I drive the ActivityController through pause, stop, restart, start and resume rather than recreating the activity. Recreating it would test a fresh load, not whether the existing list survives. After resuming I lay the list out again and read the nomal_title TextView. I assert it reads 青石巷, which shows the row is still bound to the book. I don't assume here whether the reader changes the history record. The test only pins the visible result, so it may need another look if the restart path reloads asynchronously.